The helper that stores SAML request state for a service provider picks its backend by comparing the provider's configured state store against the literal strings "redis" and "cache", typed again in each of the update, get and remove paths. The same store names are also meant to be defined wherever the service provider configuration is described, so the two can drift apart without anyone noticing. The store names should come from one shared definition on the service provider configuration, so every place that reads or validates the state store agrees on the accepted values, and behaviour stays exactly as it is now.

Right now updateCache, getCacheValue and removeCacheValue each take sp.getStateStore(), guard against null, lowercase it, and compare it with the literal "redis" to reach the session-scope branch or with "cache" to reach the CacheTagHelper branch under the "saml" region. That makes six hand-typed copies of two magic strings in this class. If the accepted values change, or a typo slips into one branch, requests would silently fall through to the "nothing stored" path with no error. The sibling change in SamlRequestBuilder, which swaps the "IDP" and "NAME" lookups for named keys, is part of the same cleanup of string literals in this area.

I want these comparisons to refer to shared constants on SpConfiguration, STORE_REDIS and STORE_CACHE, because that class owns the state store setting and is the natural home for its allowed values. I could instead add predicate methods on SpConfiguration, or turn the state store into an enum, and either would remove the repeated null check and toLowerCase as well. But both would change the shape of SpConfiguration and how the value is parsed, which is more than this cleanup needs. Swapping only the right-hand side of each equals keeps every branch otherwise identical: the null guard, the lowercasing, the module accessibility checks and createCacheRegion all stay where they are.

The main thing to get right is that the constant values are themselves lowercase, "redis" and "cache". The input is lowercased before comparison, so a constant with any uppercase letter would never match and its backend would stop working. A null state store still skips both branches through the existing null check. Values like "Redis" or "CACHE" still match because of the lowercasing. I'm not touching the branch logic itself, so the existing differences between methods carry over unchanged. For example, the redis branch of removeCacheValue checks isSessionManagmentEnabled directly rather than calling checkSessionStorageModuleAccessibilty. Any other code that compares the state store against these literals, such as configuration parsing or validation, probably needs a look so that it uses the same constants.

A test should cover each method for a state store of "redis", "cache", a mixed-case variant of each, null, and an unrecognised value. Each case should land in the same branch as before. It should also assert that the constants equal their lowercase string forms, so that a later edit to them fails loudly instead of disabling a backend.